The splash screen waits up to eight seconds for its primary and fallback startup jobs before picking a destination. It does this through an opaque helper, Delay.run with a SplashDelayBlock. Make that wait plain and readable with ordinary coroutine tools, keeping the same eight-second limit and the same outcome.

Today resolve() calls Delay.run(8000L, SplashDelayBlock(primaryFlow, fallbackFlow)) and then sets viewModel._destination from resolveDestination(), catching CancellationException. The intent seems to be to wait for both jobs but never more than eight seconds. The helper and its block class hide that intent, and they probably hand-roll timeout and continuation plumbing. The same kind of helper, Timeouts.runWithTimeout, is being replaced in the stream-fetching code too.

I will use withTimeoutOrNull(8000L) and join primaryFlow, then fallbackFlow, inside it. A null result on timeout is ignored, so a slow job only ends the wait and does not throw. That matters because the destination must still be set afterwards. Joining the two in sequence still finishes once both are done, or when the deadline passes. The existing catch around resolveDestination() stays the same. After this, SplashDelayBlock is probably unused and should be checked for removal. Tests should pin two cases: when both jobs finish early, the destination is set right away; when a job hangs, it is set at about eight seconds.